The test base class and ServerJobsTest each carry their own reflection code for setting a private field on a screen, and the base class's comment on why OTP workers are stopped after each test is misleading. Test helpers should share one field-setting routine, with an accurate comment.

Today stopOtpWorkers in AppTest looks up OtpActivity's "running" field once and clears it on every OtpActivity in the screens list. Meanwhile ServerJobsTest keeps a private static set(screen, field, value) helper doing the same reflection by name. Its comment says the worker counts a static shared by all instances, but the code clears the field on each screen object. The real reason is simpler: the tests never destroy the screens they open, so their workers keep running.

I'll move set into AppTest as a package-visible static, have stopOtpWorkers call it, and delete the copy and its Field import from ServerJobsTest. One difference: set looks the field up on screen.getClass() instead of OtpActivity.class. That works only if the screens are exact OtpActivity instances, which open(Class) probably ensures, but it's worth checking. The server job tests should still pass unchanged.